The HTTP auth code is full of casts that do nothing. Examples are casting `request.url()` to `HttpUrl`, `request.headers()` to `Headers`, and the result of `json.decodeFromString` to the response type, even though these calls already return those types. Serializers passed to `decodeFromString` are also sometimes cast to a raw `KSerializer`. This noise makes the authenticator and interceptors harder to read and review. They also weaken type checking on the decoded results. The casts should go, and behaviour must stay exactly the same.

In `AuthRefreshInterceptor.authenticate`, the request URL is read through a cast to `HttpUrl` before `toString()`. The `Authorization` header is read through a cast to `Headers`. The refresh body is decoded with `json.decodeFromString(RefreshSuccessResponse.Companion.serializer(), …)` and then cast to `RefreshSuccessResponse`. The error body is decoded the same way and cast to `ApiErrorEnvelope` before `getError()`. OkHttp's `url()` and `headers()` already return those types. A typed serializer already makes `decodeFromString` return the matching type, so every one of these casts is redundant. The same pattern appears in `AuthHeaderInterceptor.intercept` and in the decode calls in `AuthRequestFunction` and `RemoteCallLambda`. There the serializer is cast to raw `KSerializer`, which throws away the generic type and forces the result to `Object`.

The fix is to delete the casts and let the declared types flow through. I considered adding an explicit type parameter at the decode sites instead. That is unnecessary, because `X.Companion.serializer()` already carries the type. Removing the raw `KSerializer` cast is the better direction, because the compiler can then check the decoded type instead of deferring the check to runtime. Where the result is assigned to `Object decoded` or wrapped in `Success`, nothing else needs to change.

Nothing about control flow changes. The auth-endpoint suffix checks stay as they are. So do the `header != null && !header.equals(current)` comparison, the 401/403 handling, and the fallback `catch (Throwable)` around error-envelope parsing. The remaining cast sites across the other files still need a sweep for the same pattern. A test should confirm three things. First, a 401 on a normal endpoint with a stored session still triggers refresh and retry. Second, responses from `/auth/refresh` and the other auth endpoints pass through without a refresh. Third, a malformed 401/403 refresh body still falls back to the default error.